The tips presenter no longer fits the reworked tips code. The flag loaders have moved off the repository, and the view's result callback has a new shared name. The presenter needs to match both so it builds and still reports failed tips to the view.

Today TipsPresenter picks a loader by TipsType. It calls loadSevenAtmQrFlag as an extension on tipsRepository. It calls loadHomeCreditCardFlag and loadHomeGooglePayFlag as members of the repository. The seven ATM extension now lives in app.cydedex.task and takes a TipsRepository receiver, so it needs an explicit import. The credit card and Google Pay loaders have become top-level functions in that package that take the repository as an argument. I will import all three and call the two home flags as homeCreditCardFlag(tipsRepository) and homeGooglePayFlag(tipsRepository). The view interface's showFailedTips is now onResult, matching how HomeViewModel renamed showNoticeList, so the presenter must call view.onResult.

I will leave the presenter's behaviour alone. The view is still called only when failedTips is not empty, and it still gets an ArrayList copy rather than the live list. The seven ATM loader casts tipsDataSource to TipsStore and throws otherwise, so tests need a real TipsStore-backed source or a fake of that type. Other implementers of the view probably need the rename too; that still needs a look. Tests should pin down that each TipsType reaches its own flag. They should also check that onResult fires only with failures and receives a copy.